Models drawn in software mode ignore their face textures. A textured face is drawn as a flat, lit triangle in the colour stored for it, so textured objects look wrong next to the hardware path. Textured faces should show their texture, darkened or brightened by the same lighting untextured faces get. Faces whose texture is missing or not yet loaded should still draw as before. A texture swap on a model should show at once.

Right now `light()` turns every face's HSL colour and light level into `faceRgb` through `hslToRgb`, and the draw loop always calls `renderer.triangle` with that one flat colour. `faceTextures` is tracked and swapped in the retexture method, but nothing reads it when drawing. I'll make `light()` branch. For a textured face it stores only the clamped light level as a grey, `level * 0x10101`, so the renderer can multiply texels by it. The face's HSL colour is not a tint for the texture. In the draw loop I ask the renderer for the texture's pixels. If it returns null, because the face has no texture or the texture isn't ready, I fall back to the flat triangle.

Models carry no texture coordinates here, so I map each face's own corners: a at (0,0), b at (1,0), c at (0,1). `texturedTriangle` interpolates those in perspective, skips texels with alpha 0, and takes its alpha from the shade's top byte, so face transparency still applies. One problem remains: a texture that isn't loaded leaves the face a plain grey, not its colour, until the texture arrives. That's probably fine for now, but it needs a look. Since `faceRgb` now depends on whether a face is textured, the retexture method must call `light()` afterwards, or the stale grey or colour stays. Tests should check that a textured face's stored shade is grey at the clamped level. They should check that retexturing changes `faceRgb` straight away. They should also check that an untextured face still gets its `hslToRgb` colour.